Calling seedTestData more than once keeps appending test units 1 and 2 to the shared pending list, so the list fills with duplicates. Those duplicates are then passed into tracked-device entity creation. Repeated seeding should leave exactly one entry per test unit, so that seeding is idempotent.

pendingDevices lives in the companion object, so every HuntingTestHelper instance shares it, and nothing ever removes entries from it. seedTestData unconditionally appends UnitId.unitIdFromLong(1L) and (2L) and then hands the whole list to createTrackedDeviceEntities. Each call after the first therefore grows the list by two duplicates. Those duplicates flow into entity creation, which probably means repeated inserts or conflicts in trackedDeviceDao. That still needs a look. I'll add each of the two ids only when it isn't already present, and update the companion doc comment to match.

I could switch the list to a set. But other code that seeds into or clears this shared list may rely on its type or order, so I keep it a list and guard the append. UnitId needs value equality for the `in` check to work, which I should confirm. A test should call seedTestData twice and assert that pendingDevices, and the ids passed to createTrackedDeviceEntities, contain units 1 and 2 exactly once.